Tidy up the Robolectric test sources. OutputActivityTest spells out a fully qualified class name inline in one test, and a companion test file carries imports it never uses. The tests should read consistently and compile without unused-import warnings, so real warnings stay visible.

In OutputActivityTest, readDpiFallsBackToTheFileName calls AppResources.setContext with org.robolectric.RuntimeEnvironment.getApplication() written out in full. RobolectricTestRunner, ActivityController and the Config and GraphicsMode annotations are already imported, so the inline qualified name stands out. I'll add an import for RuntimeEnvironment next to the other Robolectric imports and use the short name at the call. Behaviour stays the same. This is the same class, only referenced differently. Before that, I should check that no other RuntimeEnvironment on the test classpath would clash with the new import.

The related test file imports assertNotNull and android.widget.TextView but apparently doesn't use either, so both imports go. Before I drop them I'll search that file to be sure no remaining test calls assertNotNull or casts to TextView, or compilation breaks. Nothing new needs a test. The existing suite should still compile and pass, and readDpiFallsBackToTheFileName should still read the DPI from the file name Share_128x160_DPI_200.jpg.